ClickHandler no longer compiles against the current popup and binding classes. The rate popup class and its listener field have been renamed, and the compact item binding's container view has a new name. The click actions need to work again: case 11 dismisses the rating popup, records the rating choice and opens the store page. The EditRoomActivity branch hides `x` and shows the compact panel.

Right now ClickHandler casts target to `RateUsPopup` in case 11 and reads `popup.listener`. In the EditRoomActivity branch it hides `x` and makes `t.m` on the `EditRoomBinding` visible, where `t` is an `ItemCompactBinding`. Those names no longer match the classes they point at. The popup is now `RatePopup`, and its field holding the object with `prefs` is `callback`. The root view of the compact item binding is probably exposed as `container` now. These are reference failures, not logic bugs, so I only rename the import, the cast, the field access and the view reference. I keep the behaviour exactly as it is. `commit()` still writes `KEY_RATE_STAR_TIME` as -1 synchronously before `openStoreListing` runs. The four photo fields are still cleared before `updateButtonState`.

It is tempting to also tidy the repeated `(activity.binding as EditRoomBinding)` casts. I'll leave them, so the change stays a pure rename. SwitchRunnable is moving to `EditRoomBinding` and the renamed utility classes in the same pass. Other callers of `RateUsPopup` or `ItemCompactBinding.m` probably need the same update, and I still need to search for them. A test should check two things. After case 11 with a non-null callback, the stored time is -1 and the store listing is opened. With a null callback, the popup only dismisses. For the EditRoomActivity branch, the compact container should be visible and `x` gone.